On the player profile screen, the header sections end up in the wrong places. The match-details section, the player-stats section and the second stats section each inflate into a different stub than the one meant for that header type, so the profile header is laid out wrongly. The fragment's binding also gets no lifecycle owner, so any LiveData-driven expressions in the layout probably never update. The fragment also no longer matches the current binding and view-model factory APIs. The goal is a profile header whose sections sit in the right slots, plus a binding that follows the fragment's lifecycle.

Today `onCreateView` inflates `PlayerProfileBinding` and calls `setHandler(this)`. In the header code, each type branch first registers an inflate listener on a stub and then inflates that stub, as the comment there requires. The first branch binds a `MatchDetailsBinding` with `setMatch(item)`, but it inflates `forwardsStub`. Type 1 binds a `PlayerStatsBinding` into `goalKeeperStub`. Type 3 binds a `PlayerStatsBinding2` into `defenderStub`. These stubs are rotated one step from where each section belongs. Each section lands in another section's slot, and the header comes out scrambled.

The fix is to point each branch at its intended stub: `goalKeeperStub` for the match details, `defenderStub` for type 1, and `forwardsStub` for type 3. I keep the listener registration and the `inflate()` call paired on the same stub in each branch. If they were split, the inflated layout would never receive its item. I considered swapping the listener bodies between branches instead, but the binding class and setter belong with the type, so I retarget only the stub.

For the root binding, I set the fragment as the lifecycle owner in place of the handler. TeamDetailsFragment makes the same move. I use `this` rather than a view lifecycle owner to stay consistent with it. I still need to check that the profile layout no longer reads a `handler` variable. If it does, dropping `setHandler` leaves that expression null. The view-model factory's input field is now `args`, so the repository has to go there. It must still be set before `ViewModelProviders.of(...).get()`, because `get()` may build the view model from it. A view model that already exists keeps whatever it was given.

A test should inflate the header for each type, including type 2, whose body I leave alone. It should assert that the expected stub is inflated and the others are not. It should also check that the inflated binding is the expected class and carries the item. A second check should confirm the root binding's lifecycle owner is the fragment. A third should confirm the view model is built with the repository from the factory.